Tapping edit on a built-in DNS preset does nothing, and its edit button is hidden, so presets cannot be changed. Only the Automatic entry should be off-limits. A server that was just deleted must also not open from a stale row before the list refreshes.

Right now execute() in TryConnectTask opens ServerSelectTask only when the item and its address are non-null and the address is neither builtIn nor readOnly. The adapter hides the edit button for builtIn rows too. That lumps the built-in presets together with what really must not be edited. The model now separates automatic, builtIn and excluded, and has no readOnly field. So I key the guard on automatic and excluded instead. A preset and a custom server can share an id, and builtIn only tells them apart; it is not the right test for editability. I also update the class comment and the inline comment to match.

The adapter has to switch its button-hiding to automatic as well. An excluded row can still show the button until the list refreshes, which is why the click-time check stays. A test should show that a null item, a null address, the Automatic entry and an excluded entry open nothing, while a built-in preset and a custom server both open ServerSelectTask.